The upload service that sends post images, videos and avatars to Qiniu gets its upload manager from its own holder class. Other parts of the app, such as the media uploader and the crash-log uploader, each use a different wrapper. So several separately configured upload managers exist for one storage backend, and a fix to one does not reach the others. All Qiniu uploads in this service should go through the single shared uploader the rest of the app uses. Compressed images should go to the app's common compression directory. Upload and callback behaviour must stay as it is.

Today `UpLoadService` calls `QiNiuUploaderHolder.getInstance().getUploadManager().put(...)` in five places. They cover the per-image loop for post photos, the single video upload, the avatar upload that uses `AvatarUploadCallback`, and the two avatar uploads that use `token.imageToken`. Before the photo loop uploads an image that reaches its `else` branch, it recompresses it with `ImageCompressor.compress`. It writes the result into `AppConstants.IMAGE_COMPRESS_DIR`, using a quality from the base settings and a threshold from the megabyte limit converted to bytes.

The problem is duplication, not a broken upload. `MediaUploader` gets its manager from `UploadManagerProvider`, and `CrashHandler` imports `QiniuUploadHelper`. This service has `QiNiuUploaderHolder`. Each wrapper probably builds its own `UploadManager` with its own configuration, so zone, timeout or recorder settings can differ between callers. The package `com.quadalio.qfim.qiniu.uploadtoken` already provides `UploadToken`, which `CrashHandler` imports. Its `QiNiuUploader` object exposes `uploadManager` as a static field, and I want every caller to use that one instance.

I am considering two options. One is to keep `QiNiuUploaderHolder` and have it delegate to `QiNiuUploader`. The other is to point the callers straight at `QiNiuUploader.uploadManager`. Delegating would keep this file untouched, but it keeps one more wrapper alive, and the goal is fewer of them. The same switch is happening in `MediaUploader` and `CrashHandler`, so I will reference `QiNiuUploader.uploadManager` directly and swap the import. Each `put` call keeps its arguments as they are: file, key, token, handler, and the `null` options where they are passed today. That way `PhotoUploadCallback`, `AvatarUploadCallback` and the anonymous handlers receive exactly what they did before. Whether `QiNiuUploaderHolder` has other users, and whether it can then be deleted, still needs a project-wide search.

The compression target moves from `IMAGE_COMPRESS_DIR` to `AppConstants.COMPRESS_DIR`, and I will update the comment above it to match. Before I rely on that constant, I need to confirm what directory it resolves to. It should exist, or be created, before `ImageCompressor.compress` writes to it. I also need to know whether anything else cleans compressed files out of the old directory, because leftovers there would no longer be tidied up. If compression throws, `newPath` still becomes `null` and the existing fallback applies, so that path does not change.

Some edge cases need care. The avatar paths delete the local file only when creating the `File` or starting the `put` throws. That logic stays inside the same try blocks, so it holds only if reading `QiNiuUploader.uploadManager` does not throw some new error. If that object builds its manager lazily, a failure during creation would now surface in those catch blocks. I should check how it initialises. The video handler reads `jsonObject.optString("name", key)` without a null check. That is unchanged by this work, but a shared manager with different settings could change what comes back, so I will keep an eye on it.

A test should pin down three things. First, every upload entry point in the service reaches the shared `QiNiuUploader.uploadManager` and no longer reaches a per-service instance. Second, compressed photos land in the directory `COMPRESS_DIR` names, with a 2 MB limit giving a 2097152-byte threshold. Third, each callback still sees the same key and token arguments it received before. The avatar deletion rule also needs a test: the file is removed when starting the upload throws, and it is left for the callback to handle after a successful start.